BackupDialogLambda still uses the opaque type u_2 for the extra value in its kind-2 constructor and in the matching branch of invoke. Sibling classes, for example DialogContent, now use Compose's Color for the same slot. This lambda should use the real Color type as well, so readers see what the value is and callers pass a typed Color.

Today the kind-2 constructor of BackupDialogLambda takes a String title, a String subtitle, an extra typed as t2.u_2, an ImageVector callback and two ints, and it stores extra untyped. In the case-2 branch of invoke, this.extra is cast back to u_2 next to the ImageVector callback and the Composer. The same title, subtitle, colour and icon shape appears in DialogContent, whose third argument is now Color and is passed to KeyDetailUtils.LabelValueIconRow. The likely cause of the mismatch is that this class was left on the old import while the related files moved to androidx.compose.ui.graphics.Color.

I only need to swap the import and retype the constructor parameter and the cast to Color. The other constructors and kinds keep their own types, so they do not change. Color is an inline value class, so I should check that boxing it through the Object field and the cast still works where the branch passes it on. I also need to check every caller of this constructor, since they must now pass a Color. A test should build the kind-2 lambda with a specific Color, invoke it, and confirm that the same colour reaches the composable.